Parameter names across the purchasing and shopping-cart presenters, models and contracts are misleading or generic. Examples are `objectBaseBean`, `list`, `memberId`, and `code` where a token is meant. Rename them so each name says what the value actually is. Behaviour must stay exactly the same.

In PurchasingPresenter the gift-pack callback names its argument `objectBaseBean`. PurchasingSearchPresenter calls the same kind of wrapper `list`, although it is a BaseBean and the list is only what getReturn_data() returns. I'll use `returnDataBean` in both places. Elsewhere the names lie outright. ShopCarCommitOrderContract passes the token as `code` and needs a comment to explain that. Its payOrder and aliPayOrder parameters (`params`, `noncestr`, `goodsDetail`, `memberId`, `title`) don't match what the view passes, which is `payNo`, `body`, `subject` and `virtualOrder`. The updateBuyCount methods in the ShopCar contract and model take `memberId`, and I'm renaming that to `id`. It still needs a look whether the value really is a cart id.

This is renaming only. Java parameter names don't affect binding, so the null checks stay exactly as they are. A missing gift pack still skips the view call. A null search result still calls purchasingBrandListFail, and an empty list still counts as success. Implementations of these interfaces probably need the same renames to stay consistent. I'll rename every use inside each method body so the file compiles. The existing behaviour is the only thing a test can check: the view is called, or not, under the same conditions as before.